The view lookups in AppConfigActivity's initView still put an explicit cast on every findViewById result, such as (TitleBar) and (TextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The same cleanup is happening in the other activities and fragments. The lookups should read without casts while assigning the same views to the same fields, with no change in behavior.

Right now initView assigns titleBar and nine TextView fields, from mApiText through mPushChannelIdText, by calling findViewById and casting the result to the field's type. On a current SDK, findViewById returns a generic T that extends View, so the compiler infers the target type from the field the result is assigned to. The casts add nothing. They only clutter the code and trip the redundant-cast inspection. Dropping them gives an equivalent checked cast at the assignment, so a wrong layout type still fails with a ClassCastException just as it does now. The IDs, the field assignments and the titleBar listener chain stay exactly as they are.

The one thing I need to confirm is that the findViewById this activity calls really is the generic version. It comes through BaseActivity, and if BaseActivity overrode it with a plain View return type, removing the casts would not compile. The same check applies to BaseFragment, where WebFragment and PlayerFragment call findViewById. Those classes, along with ImageEditActivity and AppUrlConfigActivity, get the same cleanup so the codebase stays consistent. No new test is needed, because behavior does not change. A successful compile plus opening the config screen to see the info fields fill in is enough to pin it down.